Across the app, data-binding code goes through opaque helpers: `androidx.databinding.e_2.c(...)` to inflate layouts and a bare `.d` field to reach a binding's root view. Readers cannot tell what these do. The code should use the standard, readable data-binding API everywhere, with no change in behaviour.

In AccountLoginDialog.onCreateView I inflate `R.layout.dialog_account_login` through `androidx.databinding.e_2.c(inflater, layout, null, false)`, cast the result to EditProfileBinding, and take its root from `.d`. The same `.d` access appears again in the final return. These names are unclear, and the same pattern runs through many other files. So I am switching to `DataBindingUtil.inflate` with the identical arguments, and to `getRoot()`, the documented accessor for the binding's root view. The null parent and the false attach flag stay as they are, so the inflated view is still not attached here. The existing null check on `root` and the keyboard listener logic stay as they are.

I am not introducing a local wrapper, because the standard API already gives clear names. Every caller has to move together, and that includes `e_2.a` becoming `DataBindingUtil.bind`. ActivityPage, MessageUserFragment, IntentPaymentActivity and InvokeItemView follow the same pattern, and other files probably do too and still need a look. A test should check that the dialog's returned view is the binding root, with its click and focus listeners attached.